The Google Play Games dialogs, for "network unavailable" and "please sign in", are built through a helper class, c5.b_2, whose methods have one-letter names like w, I, N, R, L, F and y. Nobody can tell from the call sites what each call sets. The same helper is used across the preference screens. These dialogs should be built with the standard, self-describing Material dialog API so the code is readable and maintainable. The dialogs must look and behave exactly as they do today.

In this helper, showNoNetworkDialog and showSignInDialog both create a c5.b_2 and chain cryptic calls on it. From how they are used, w takes the title, I takes a string-resource message, N, R and L attach buttons, F sets the icon and y shows the dialog. The no-network dialog has the title "Google Play Games", the network-unavailable message, an OK button added through N, and the alert icon. The sign-in dialog adds OK through R, wired to onSignInDialogClick, and Cancel through L. It is guarded so it only appears when the activity is non-null, not destroyed, and its fragment manager state is not saved. That guard stays as it is.

The names are the only problem, so I am swapping each call for its MaterialAlertDialogBuilder equivalent rather than writing a local wrapper with better names. The Material builder is already the well-known API, and another wrapper would just be a second thing to learn. The risk is mapping a letter to the wrong slot. Judging by the other call sites, R maps to positive and L to negative. N probably maps to neutral, so the lone OK in the no-network dialog becomes a neutral button, not a positive one, and stays in the same position.

The same substitution is needed everywhere else c5.b_2 appears. That includes GoogleMessagePreference, MessagePreference and ImgPreference, where j becomes setMessage and c becomes setAdapter. Other uses still need a search. A test should check that each dialog shows the right title, message, icon and buttons, and that the sign-in dialog's OK still calls onSignInDialogClick. It should also confirm that nothing is shown when the activity is destroyed or its state is saved.